Screens that list a seller's other products, and the feedback screen, still rely on older per-activity helpers for page-view tracking and header setup, and they import shared views and the logger from a catch-all package. Move them onto the shared tracking and header conventions so that page views are reported the same way from every screen and the header looks the same everywhere.

Today SellerProductListActivity reports its page view in onStart by calling an inherited sendPageView with "/page/pdp/moreproduct?catalog=" plus catalogId. In onCreate it sets up the header through getHeader(): it sets the type to "HEADER_TYPE_TEXT_COMMON", sets the title "같은 상품", and hides getActionButton(). Logger and SpacerView are imported from the "o" package. TierFeedbackActivity does the same kind of work through different helpers (getActionBarView, getRightButton, loadFeedbackPage), so each screen wires this up in its own way. I want both to go through TrackingManager.getInstance().sendPageView, and to reach the header through findHeaderView(), hiding the cart button by its id, R.id.appHeaderCartBtn.

I keep the page-view path string exactly as it is, so reporting does not shift. The call stays in onStart, which means it still fires every time the screen comes back to the foreground. The imports move to util.Logger, common.SpacerView and common.TrackingManager, and the other "o" imports stay where they are. Other screens that still use getHeader(), sendPageView or the old import paths probably need the same treatment, and that still needs a look. A test should check that onStart sends one page view with the catalog id, that the header shows the title, and that the cart button is gone.